Screens in the app subscribe to request outcomes through a patchwork of event classes from different packages: TransactionSuccessEvent/TransactionFailureEvent, CardEvent/ErrorEvent, DataEvent, SuccessEvent/FailureEvent. The bookmark screen is one of them. We want every screen to listen for one shared success event and one shared error event, so outcome handling is consistent and a new screen does not have to pick among lookalike types.

Right now ComicBookmarkActivity imports TransactionSuccessEvent and TransactionFailureEvent from com.transaction.event and has one onEventMainThread overload for each. Both switch on event.type, and case 371 is the bookmark list load. On success a null payload shows the empty state instead of the grid. On failure the screen falls back to locally stored bookmarks. The comment above the loadBookmarks call names both classes. Other activities do the same job with their own pairs, such as CardEvent/ErrorEvent or SuccessEvent/FailureEvent, and all of them already read type and requestId. The shared pair in com.valtazo.util, SuccessMessageEvent and ErrorMessageEvent, is what the other screens are moving to.

I'll keep the work to the imports, the two handler parameter types and that comment. The 371 switch bodies stay unchanged, and EventBus stays imported from com.transaction.event. An adapter that converts old events into new ones would keep two hierarchies alive, so I'm not adding one. Subscribers are probably matched by parameter type, so if the producer behind loadBookmarks still posts the old classes, both handlers go silent. I still need to check what it posts. The new classes must expose type and the payload the 371 branch reads. A test should post a type-371 success event with a null payload and check that the empty state shows. It should then post a type-371 error event and check that local bookmarks appear.